The debug logging helper is called LogUtil2. The name says nothing about what it does, and the "2" suggests a duplicate or newer version of some other helper. Give it a clear name that marks it as debug logging. Every caller should keep logging exactly as before.

Right now callers such as BaseWebActivity import qiso.czc.utils.common.LogUtil2 and call its static logError with a tag and a value. In this screen those calls trace the size of the titles stack when a title arrives and when the back button pops one. The problem is only the name. It hides that these are debug traces, and it invites someone to go looking for a "LogUtil1". I am doing a plain rename rather than adding a new class and keeping LogUtil2 as a deprecated alias. An alias would leave two names for the same thing, and the callers are all inside the project anyway.

So the class itself gets renamed. Every import and every logError call site across the project switches to the new name, with the same tags and arguments. One caller, PaymentRequester, passes a Map, not a String, so the renamed class probably has to keep whatever overload accepts that. I still need to check where PaymentRequester gets the class from, since there may be no explicit import to update there. The check is that the project builds with no leftover reference to LogUtil2 and that the log output stays the same.